The generated factory that builds FinanceCompletePresenter is hard to read. Its constructor, create and injectModel each take five providers named paramProvider through paramProvider4, and the built instance lives in a variable called localFinanceCompletePresenter. Nothing tells a reader which provider feeds which field, so checking the wiring means counting positions. I want every parameter and local to say what it holds, matching the fields it fills, and I want the same names used in the sibling injectors and factories. Behaviour must not change: the same values go to the same fields, in the same order.

Today the factory stores five providers in fields named personalApi, cache, helper, financeInfo and commonApi. The constructor and the static create method both take them as paramProvider, paramProvider1, and so on up to paramProvider4. injectModel creates a presenter through newModel, which the get override reaches with the stored fields. It then fills the base-class service, cache and executor from the first three providers and hands the finance info and common API to CompleteModelMembersInjector's setters. The order is correct, but the numeric names make a reviewer count arguments to confirm it. For example, nothing in the name says that paramProvider2 is the TaskRunner going to injectExecutor.

I'll name each parameter after the field it ends up in, with a Provider suffix: personalApiProvider, cacheProvider, helperProvider, financeInfoProvider and commonApiProvider. The built object becomes instance. I'm keeping the existing field names even where they read oddly, such as helper holding a TaskRunner and personalApi holding a FinanceApi. Renaming fields would spread the change into get and any other readers of those fields, and I want this to stay a pure rename. I could also rewrite injectModel to delegate to the members injector, since that does the same work. That would change how the code is structured, not just what it is called, so I'm leaving it out.

The order of the get calls has to stay exactly as it is. The doc comment says the base-class fields are filled before the finance info and the common API, and that a throwing provider propagates with no instance returned. Both remain true only if the sequence and the lack of any catch are preserved, so I'll keep them. The types of all five parameters also stay the same. Because Java callers pass these arguments by position, the rename should not need changes at any call site. I still need to check whether anything reads parameter names reflectively, which is probably not the case here.

For consistency, the same naming goes into CompleteModelMembersInjector and the credit manager factory and injector. There the injectMembers parameter becomes instance, and the setters take descriptive value names. In the credit manager pair I also rely on auto-unboxing instead of an explicit longValue call. That still throws NullPointerException on a null Long, so the comments there stay accurate. Other sibling factories probably follow the same pattern and should be renamed in the same way, so readers see one vocabulary everywhere.

Since nothing should behave differently, the existing tests ought to pass untouched. A useful test to add or keep would build the factory from five distinct stub providers and check three things: that get returns a presenter whose service, cache, executor, financeInfo and uploadApi each hold the value from the matching provider, that the providers are called in the documented order, and that an exception from any provider reaches the caller.